When the calendar month page is rebuilt, the previous day cells stay behind, so the grid shows stale or duplicated days. Also, moving to a shorter month while a late day such as the 31st is selected lands on the wrong date instead of that month's last day. Both should behave correctly.

The rebuild path detaches the fragment's view from its old parent, recomputes calStartDate and mRows_calendar, and then lays out rows again. It never empties layContent or the days collection first. Each rebuild therefore appends new rows after the old ones, and days keeps references to cells from the earlier layout. I'll call layContent.removeAllViews() and days.clear() at the start of the rebuild. Clearing the parent alone is not enough, because the stale children and cell references sit inside the fragment itself.

The second bug is the clamp for a selected day beyond the month's length. It sets iSelectedDay to the month's day count, then calls calSelected.add(Calendar.DATE, iSelectedDay). That adds days on top of the current date rather than setting it, which probably pushes calSelected into a later month. The fix is set(Calendar.DAY_OF_MONTH, iSelectedDay). A test should select the 31st, move to a 30-day month and to February, and check that calSelected becomes the last day of that same month. It should also check that rebuilding a page twice leaves exactly one set of rows and one set of days.